The base library's activity-tracking singleton has an unclear name (class `a`, accessor `b()`), so callers like the wallpaper and recharge code can't be understood at a glance. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now `intent2SetWallPaper` finds the open `WallerDetailActivity` through `a.b().getActivity(...)`. The comment there notes that a null activity fails, either at that point or in `getUriWithPath`, before any ROM check runs. `RechargeService` looks up `LoyerActivity` the same way on power connect and disconnect. The trouble is only the names: neither `a` nor `b()` says that this is the app-wide activity manager. I'm renaming the class to `AppManager` and its accessor to `getAppManager()`. I'm not adding a descriptive alias, because an alias would leave two names for one singleton.

Each call site changes in its import and in the call itself. `getActivity` keeps its name and arguments, so nothing else needs to move. The null path in `intent2SetWallPaper` is left as it is. Other modules probably reference `a` too, so I still need to search the project for them. The main check is that everything compiles. Beyond that, a test should confirm that `getActivity` still returns the tracked instance, and that `RechargeService` still skips launching a second `LoyerActivity` when one is already tracked.